The WebView screens still show their load-error notice through the old message helper. The other WebView fragments, such as the bug report and teacher registration screens, are moving to the snackbar extension. The storage help screen needs to follow so every web-content screen reports failures the same way.

StorageHelpFragment's WebViewClient handles onReceivedError by calling binding.root.showMessage with messageId = R.string.webview_error, then activityInterface.navigateUp(). The sibling fragments (BugReportFragment, TeacherRegisterFragment, and the new PrivacyPolicyFragment) now import unnamed.showSnackbar and call it with messageRes. Leaving this screen on showMessage would keep it on a helper the rest of the module is dropping, and its messageId parameter name differs from the messageRes the others use.

I swap the import to unnamed.showSnackbar and call it with messageRes = R.string.webview_error. The string and the navigateUp behaviour stay unchanged, so the screen still shows the message and leaves instead of showing the WebView's own error page. Whether showMessage has other callers still needs a look before anyone removes it. A test should check that a load error raises a snackbar with the webview_error text and navigates up.